A dedicated server that loads the mod probably fails, because the special book item directly uses client-only classes (Minecraft and the book screen). The book should keep opening its screen for clients, and servers should load and run without client classes.

Right now ModSpecialBook's right-click handler checks worldIn.field_72995_K. On the server side it sends the player "You've tried to access forbidden knowledge...". Otherwise it calls Minecraft.func_71410_x().func_147108_a(new ModGui()). Because the item class imports net.minecraft.client.Minecraft and ModGui, it references client-only code. On a dedicated server that code probably isn't present, so loading or verifying the class can fail even though that branch never runs there. A side check at runtime doesn't help.

The fix is to route the call through the proxy, which the mod already uses for registerItemRenderer. CommonProxy gets an openBookGui that does nothing, because servers have no screens. ClientProxy overrides it to display ModGui, and the item calls Main.proxy.openBookGui() with no client imports. I'm also clamping the measured string width to guiWidth - 40 in GuiHelper, so long wrapped text centers inside the wrap width. A test should start a dedicated server with the book present, and confirm the screen still opens in single-player.